The parcelable ad records, including the ad size record with its nested sizes, write themselves out through a local writer helper in the parcelio package. That helper duplicates the standard Google Play services SafeParcelWriter that the rest of the codebase probably expects. Keeping two writers means two sets of semantics for the same id-tagged wire format, and the duplicate is more to maintain. The serialization of these records should go through SafeParcelWriter. Every field id, type and the header magic must stay exactly as they are, so existing readers keep working.

Today, writeToParcel in the ad size parcel opens an object header with ParcelWriter.beginObject using 20293. It then writes the format string at id 2 and four ints for height, heightPixels, width and widthPixels at ids 3, 4, 6 and 7. It writes the nested sizes as a typed array at id 8, passing flags through, and writes booleans at ids 5 and 9 to 16. It closes with ParcelWriter.finishObject. The sibling records follow the same shape: the ad request, version, ad unit, config and count records. The need is not a wire bug. The records depend on a parallel helper when SafeParcelWriter offers the same primitives.

I plan a mechanical swap of the import and each call, not a wrapper or an adapter in parcelio. An adapter would keep the duplicate alive. A direct swap makes each writeToParcel read like standard SafeParcelable code. The mapping is nearly one to one. beginObject becomes beginObjectHeader and finishObject becomes finishObjectHeader. writeString, writeInt, writeBoolean, writeTypedArray, writeParcelable, writeBundle, writeStringList and writeLong keep their names. In this file that is all the calls need.

The details to get right are the ids and argument order. The header value 20293 stays, and every field id and its order must be preserved so the ParcelCreator for type 9 still reads the same layout. writeTypedArray must still receive flags, and the writeParcelable calls in the other records must too. For null sizes, strings or parcelables, I should check that SafeParcelWriter's default null handling matches the old helper's. If the old one skipped null fields and the new one writes them differently, the reader could see a changed layout.

Other records change in step. ConfigRecord has one rename beyond the header pair: writeBinder becomes writeIBinder. Any remaining users of parcelio.ParcelWriter still need a sweep, and so do the reader side and the build dependency on the safeparcel classes. A test should round-trip each record, especially AdSizeParcel with a populated and an empty sizes array and null format, and assert that the read-back fields match. Ideally it also checks the bytes against the old writer's output.